Several activity tests under the activity package duplicate the same setup and teardown. Each keeps its own helper that checks the manifest declares the screen before starting it. Each also clears the selected station fields on Consts (fSubid, fSubname) in tearDown. The copies drift apart, and a new test can forget either one. That lets an undeclared activity pass in Robolectric, or lets a chosen station leak into the next test. The manifest check and the clean slate between tests should happen for every activity test without each class repeating them.

Today SearchActivityTest has a private open() helper that builds an explicit intent for SearchActivity, asserts resolveActivity on the package manager is not null, and then calls TestSupport.start. WatchingActivityTest has a generic open(type, intent) doing the same. ViewPagerActivityTest inlines the assertNotNull before start. Each tearDown also nulls Consts.fSubid and/or fSubname before TestSupport.reset(). The duplication is the problem: the guarantee depends on every author remembering it.

I'm moving the manifest assertion into TestSupport.start itself, with a message naming the activity's simple name, and skipping it only when the intent is null. I'm also adding an overload start(Class) that builds the explicit intent, since "open this screen as Android would" is the common case. SearchActivityTest then calls TestSupport.start(SearchActivity.class) directly, and its open(), the Intent import and the assertNotNull import go away. I'm choosing this over a shared base test class because start is already the single entry every test uses, so putting the check there can't be bypassed. The Consts cleanup likewise belongs in TestSupport.reset(), which every tearDown already calls. I still need to confirm reset() really clears fSubid and fSubname before I drop them from tearDown. Otherwise the station selected by one test would carry into the next.

WatchingActivityTest and ViewPagerActivityTest get the same treatment. Other tests probably have copies too and should be swept. The tests themselves should still pin down the search list rows and the Authorization header, unchanged. The stronger guarantee is that start now fails loudly if a screen is missing from the manifest.